The main screen's expansion effect, which is keyed on the expanded state, the drag count and the download queue, has no class that callers can construct. Java-side callers need an effect object that runs the private animateVolume routine, the same way the other main-screen effects are exposed.

Right now animateVolume is a private suspend function. It takes the expansion animatable's value, the PlayerViewModel, the dragging and expanded boolean states, and the drag offset state. Because it is private, nothing outside the file can start it as the LaunchedEffect body. The neighbouring effects (resetSelection, updateHintVisibility, startScan, retryWithBackoff) are getting small classes that extend app.ui.SuspendBlock and override body. I'll follow that same pattern so every effect is built the same way, rather than making animateVolume public and writing a lambda at each call site.

The class holds the animatable wrapper, o.d_2, not its current value. It reads expansion.v inside the body, so the value is taken when the effect runs, not when the object is built. The trailing completion argument is only there to fit the constructor shape callers expect. It goes unused, so it is suppressed. Callers still need a look to make sure they pass the parameters in this order. A test should check that running the body drives animateVolume with the same state objects that were passed in.